The StatusView constructor is hard to read and relies on a resource id from another module. It sets layout gravity and orientation with bare numbers that need a comment to explain them. It also looks up the status text through a foreign package's R class with a redundant cast. The goal is readable code that resolves its views from this module's own resources.

Right now the constructor calls setGravity(17) and setOrientation(1), with a comment saying these mean Gravity.CENTER and LinearLayout.VERTICAL. I'll use the named constants instead, Gravity.CENTER through a new import and VERTICAL inherited from LinearLayout. The values stay the same, so the widget behaves exactly as before, and the comment is no longer needed. The statusText lookup also stands out. It casts to TextView and reads the id from wang.mycroft.lib.R, while every sibling view comes from R.id in this module's inflated layout_status_view. I'm switching it to R.id.statusText with the generic findViewById, which assumes that layout really declares an id called statusText. I'll check the XML to be sure. The same kind of cleanup is happening in ImagePickerAdapter, where an id from com.cxyzy.cet.R moves to the local R.

I'm not touching the retry listener. It still calls runnable.run() on each click, and a null runnable only fails when Retry is pressed. A test should inflate StatusView and assert that statusText is non-null and that its gravity and orientation are centered and vertical.